When the recipe detail bottom sheet opens, it never settles. Its layout keeps re-running, so the main thread never goes idle. The sheet should lay out once and then stay still, and the bookmark flow should still let me tap a notebook such as "This week". This matters for battery use and for tests that wait for idle.

Inside a layout listener in RecipeDetailBottomSheetFragment, the code works out the child container's height as viewHeight minus contentHeightBar minus the recipes_space_medium dimension. It then assigns that height and calls setLayoutParams every time. setLayoutParams requests a new layout, and that layout fires the same listener again. So even when the height is already correct, the fragment keeps asking for layout passes without end. I'll compute the height into a local and only assign and call setLayoutParams when childLayoutParams.height differs. That stops the loop once the value is stable while still reacting to real size changes. The alternative of removing the listener after the first run would lose updates when the sheet resizes, so I'm keeping the listener.

The notebook list background and the mNotebookListFragment access that follow stay outside the new height check. The test should open bookmarks from the detail screen and wait until the main looper is idle with "This week" visible before tapping it. That confirms the sheet actually settles.